The tab pager fragment overrides and calls methods with one-letter names (a, d, e, m). Nobody reading it can tell which lifecycle callbacks it hooks or which fragment manager owns its pages. That makes it hard to maintain and easy to break. It should use the standard Fragment lifecycle and accessor names, matching the other gallery fragments getting the same cleanup, with unchanged behaviour.

Right now the fragment overrides a(inflater, container, savedInstanceState), e(outState) and d(inState), and passes m() to FragmentPageAdapter. The bodies show what each one is. a inflates R.layout.fragment_tab and returns the root view, so it is onCreateView. e writes the pager's current item into the outgoing bundle under "PagerCurrentPosition", so it is onSaveInstanceState. d reads that value back when the bundle isn't null, so it is onActivityCreated. The super calls inside e and d must follow the same renames. For m(), the pages live inside this fragment, so the adapter's manager should be getChildFragmentManager() rather than the activity-level manager. That keeps nested page fragments tied to this fragment's lifecycle.

I'll keep every body the same: the null check on inState, the bundle key, and the calls to createPages, getPageTitles and onPagerReady. The @Override annotations will make the compiler confirm that each new name really matches a callback up the BaseGalleryFragment chain. PictureDetailsFragment and PictureListFragment need the same treatment. Concrete subclasses of this abstract class probably need a look too, in case they call the old names. A test should rotate the screen on a non-first tab and check the pager comes back on that tab. It should also check that first creation with a null bundle still shows the default page.